The report screen carries leftover clutter that makes it harder to read and maintain. The bold-italic style on each day's header line is written as a bare number, with a comment needed to explain it. There are also unused locals and an unused import: a SearchManager lookup in the search menu setup, and Calendar and list objects that are created and never read. Please tidy this up so the header styling is self-describing and the dead code is gone. The screen must still look and behave exactly as it does now.

Right now the report builds its text by wrapping each day's "day title" header in a SpannableString and applying new StyleSpan(3) across the whole header, in both the filtered branch and the unfiltered branch. In the filtered branch a comment is there only to explain that 3 means bold plus italic, and the unfiltered branch has neither the comment nor anything else to make the 3 readable. Beyond that, onCreate makes a Calendar clen and a List<String> pr just before calling fill(), and never uses either. The fill routine makes a Calendar cal and sets it from cursor columns 1 to 3 when a MENSTR_EVENT row is found, but nothing reads cal after that. The menu setup gets a SearchManager from the system service and never touches it, so the SearchManager import exists only for that one line.

The magic number is the real readability problem. Typeface.BOLD_ITALIC is the named constant for that same value, so swapping it in keeps the rendering the same and lets the code describe itself. I'll import android.graphics.Typeface and use the constant in both branches. I'll keep a short comment in the filtered branch that says what the header looks like, not what 3 stands for. I could pull the span construction into a helper, since the two branches repeat it, but that reshapes code for no behaviour gain. Keeping it to a named constant is the smaller edit and is easier to check.

For the dead code, each removal has to have no side effects. Calendar.getInstance() and new ArrayList only allocate. cal.set only changes a local that is never read, so dropping it does not affect the cursor reads nearby. Note is still read from the same row. getSystemService for the search service has no effect the rest of the menu code relies on. The search view still comes from menu.findItem(R.id.action_search). I'll make sure the comment about fill() needing the open db and systema stays right before the fill() call, and that the cl calendar and the end_l2 loop down to the start day's midnight stay untouched. Context is still imported and probably still used elsewhere in the class, so that import stays.

The same sweep is happening in other classes: unused locals and imports, redundant casts on findPreference and findViewById, duplicated ContentValues puts, and a literal Toast duration changed to Toast.LENGTH_LONG. So the aim across the board is to make no behaviour change. Any remaining users of the removed imports in this class still need a compile check.

No logic moves, so testing is about output staying the same. A test should render the report with and without a search query and check that each header span is a StyleSpan whose style equals Typeface.BOLD_ITALIC and that it covers the whole header. It should also check that the report text for a fixed set of MENSTR_EVENT rows is identical to what it is today. A build with unused-symbol warnings turned on should show that the removed locals were in fact unused.